Removing or saving an account can leave old account name and password entries behind in persistent storage whenever the in-memory account list no longer matches what is actually stored. The stored data should end up holding exactly the current accounts, with every slot beyond them cleared, however the two drifted apart.

Today `store` takes an `oldCount` from its callers. It deletes `account_name_i` and `account_password_i` for every index from the current `accounts.size()` up to that count. `saveAccount` and `removeAccount` both capture `accounts.size()` just before they change the list. So the cleanup range is based on the in-memory list as it was a moment ago, not on how many entries are really persisted. If the two ever differ, the extra persisted slots are never removed. That can happen if loading skipped entries, or if an earlier write did not complete. Stale accounts then linger on disk.

I'll drop the parameter and bound the cleanup by the persisted `account_count` from `UserDataStore`, defaulting to 0. Disk then becomes the source of truth for what needs deleting, and both callers no longer track a count at all. The loop reads the count on each pass. That only works if `account_count` is not rewritten inside the loop. It is probably written later in `store`, but I need to confirm that ordering.

A test should seed more persisted entries than the list holds, call `removeAccount` and `saveAccount`, and check that every slot from the new size up to the old stored count is gone.